The Robolectric UI tests (addresses, points, payment) press buttons by calling performClick on the view directly. That fires the listener even where a real user probably could not tap the control, for example when it is hidden, disabled or not on screen. It also leaves each test to handle whatever has to happen after the click. So a broken screen can still pass. Every tap in these tests should act like a real user press through one shared path, so that a control a user cannot reach fails the test instead of quietly firing its handler.

In the address test, every button tap is a raw performClick. This covers opening the region picker in save, saving the form, the add button on the list, the edit and delete buttons inside list rows, and the confirm button in the delete dialog. performClick only calls the attached listener. It does not care whether the view is visible, enabled, laid out or inside a window the user can reach. A row button that the adapter hides, or a save button left disabled, would still "work" here. The points and payment tests have the same pattern, so the fix belongs in the shared TestSupport class rather than in each test.

I'll route every tap through one TestSupport.click helper that takes the view. Its job is to check that the view is something a user could actually press, then click it, so all tests get the same rules. I'm not wrapping performClick in a local helper inside each test class, because the three test classes would drift apart. I'm also not adding assertions next to each call, which is noisy and easy to forget. Leaving the arguments exactly as they are (findViewById on the activity, on a list row, or on the latest dialog) keeps the change mechanical. Inputs that are not button taps stay as they are: type, the ShadowAlertDialog clickOnItem(2) call and setChecked on the moren checkbox.

There are some edge cases. Views inside a dialog or inside a popup window (the exchange flow in the points test) are attached to their own window, so the helper has to accept those and not insist on the activity's hierarchy. List rows come from the adapter through row(lv, n), so they need to be laid out for a visibility check to mean anything. I still need to confirm that pumpUntil keeps running before those rows are clicked.

The tests themselves should keep pinning down the same behaviour as before. Adding shows "添加成功" and finishes the screen, editing shows "修改成功", a new default moves to the top, and there is exactly one row with is_default. Deleting the default leaves one row, "张二", and makes it the default. The difference is that each of these now also proves that the control was really reachable.